The background runnable that handles folder copies, secure video capture, system bar styling, VeraCrypt import and saved-password unlocks no longer builds. Many classes it depends on now use different names for their methods, fields and types, so this file refers to members that no longer exist. It should build again and keep behaving as before. The user-visible messages, recording limits, the cleanup of secrets, and the unlock and label-forget flow must stay the same. Until it builds, none of these features can ship.

This runnable switches on an opcode and runs one of several jobs. Each job reaches into shared collaborators: Dispatcher for toasts and for the current request, AppHolder for recording copies and running jobs behind a progress indicator, the capture controller for video, EntryTransform callbacks, and the vault entry model. Those collaborators have been renamed. Toasts are now `Dispatcher.showMessage`. Setting the current request is `setCurrent`. The progress helper is `AppHolder.runWithProgress`. The lambda-style callbacks are called through `invoke`. The entry type is `Certificate` and its identifier field is `id`. The other call sites already use these names, so this file is the one left behind.

Most of the work here is mechanical. The folder branch writes to `binding.folderResult`, and the scan over processed entries checks `stop` where it used to check `certain`. In the capture branch, the callback becomes `CaptureCallback2` and the start request becomes `VideoCaptureUseCase`. The screen mode enum becomes `CaptureLaunchMode`. The output builder and pending recording take their current type names. The request's `expiry` and `sink` replace the old fields, and the size limit now comes from `openState.handle.maxSize`. `controller.capture` is probably already typed as the callback, so I can drop the cast on it. Descriptor cleanup goes through `DescriptorTask`. The system bar branch casts to `BaseComponentActivity` and resolves both flags through `invoke`. The Kotlin `Failure` and `EmptyList` imports come in alongside these changes.

One change is more than a rename: the unlock in the default branch. The code used to call `ComposeUtils.tryUnlock(scope, entry, key, password, tryLabel, ...)` and treat false as failure. The unlock entry point other code now uses is `AppHolder.INSTANCE.unlock(entry, bytes, string, false, null, null)`, which reports failure by returning null. It takes neither the context nor the label flag. I could keep a local wrapper that restores the old boolean form, but that would preserve a second path other code has moved off. I would rather call the shared one and test for null. `tryLabel` is still computed from `entry.visible`, which replaces `!entry.hidden`. I still need to check whether the later clear-label decision uses it as intended, now that the unlock no longer receives it.

Behaviour has to stay the same in a few places. The recording deadline is still the smaller of expiry minus 60 s and now plus 540 s. The size limit is still checked for a negative value before it is applied. `audioRecorded` is still set only after `PendingRecording.begin` succeeds. In the VeraCrypt branch, the success toast still appears only when the job reports success, and the `finally` block still wipes the buffers. In the unlock branch, `onComplete` must still be invoked exactly once: with null before a throwable is rethrown, and with the result on normal exit. That result now comes from `lockStatus().message` instead of `lastError`. A failed clear of the label still shows only the "setting failed" toast, and the "forgotten" message is still reported afterwards.

Beyond this file, the renamed members need to exist with compatible signatures: `Dispatcher.setCurrent`, `AppHolder.runWithProgress` with the trailing flags argument, and `Certificate.visible` and `id`. `stateHolder.setEntryLabel` now receives a `Certificate`, so its parameter type needs a look. The null-return contract of `AppHolder.unlock` also needs confirming rather than assuming.

A test should cover several paths. A failed unlock on a legacy or password-only entry should clear the saved label when that is allowed and report the "saved password forgotten" request. A missing decrypted key should report "saved password unavailable". Other container modes should pass the callback through unchanged. `onComplete` should fire exactly once, including when an exception propagates. For capture, the test should pin the computed maximum duration and confirm that the descriptor is handed to cleanup when recording does not start.